Navigate_Base_Fragment obtains the shared MainNavigateViewModel through an unclear helper class, ke, with an opaque method, a. This hides what the call does and ties the fragment to that helper. Wanted: the fragment gets the same activity-scoped view model through the standard AndroidX lifecycle API, so the code reads clearly and stays consistent with the other navigation classes.

Today Navigate_Base_Fragment takes the host FragmentActivity, returns early if it is null, and builds the view model with new ke(activity).a(MainNavigateViewModel.class). The same pattern shows up in SearchEngineActivity, so ke is probably a provider wrapper that scopes by owner and hands back the instance for a class. The navigation observers are moving off zd and onto androidx.lifecycle.Observer in the same change, so this fragment should switch to androidx.lifecycle.ViewModelProvider with get. I scope by the activity, not the fragment, so every navigation fragment and MainNavigateActivity share one MainNavigateViewModel. Scoping by the fragment would split that state.

Only the import and the single call change. I keep the null check on activity and the null check on model as they are, even though get is not expected to return null. Nothing else in this file needs to change. The ke import can go, since nothing else in this file uses it. A test should check that two fragments attached to the same activity get the identical MainNavigateViewModel instance that the activity uses, and that navigateViewModel is assigned after the call.